On the user screen, the site list entry opens a chooser, but picking a site does not seem to stick: the home screen always shows the first listed site. The choice should be remembered, so that the home site and the site list label show the picked site after the user screen is opened again. The user screen tests should cover this.

Today UserConfig.getHome simply returns the first site, or an empty SiteBean when none are listed. So a pick in the site list dialog has nothing to drive. The other side of the change makes getHome read a stored "home_site" key and use that site when it is in the list. Otherwise it falls back to the first site, which still covers a stale key or a pick from a config that has since changed. In the user screen test, clicking siteList and checking only that the dialog shows proves nothing about the pick. Instead I clear UserConfig.Holder.INSTANCE.sites and fill it with two sites keyed "a" and "b". Then I click item 1 in the AlertDialog through its shadow, open the user screen again, and assert that the siteList text reads "b". Choosing the second item matters, because the first would pass even with the old first-site behaviour.

For accountReplies, I put an "adm_api" address into Hawk before opening the screen. It points at a local port where nothing listens. The login attempt then probably fails fast and the same way each run, rather than hitting whatever server the default or an earlier test left stored. I still need to confirm that "adm_api" is the key the account code reads.